In the chat message list, location messages sometimes show the wrong marker. Scrolling through a conversation with several shared locations can leave a recycled map showing the pin from an earlier message next to the correct one. The app also occasionally crashes when a map finishes loading, or an image is tapped, while the row is being removed or the list is changing. Each location bubble should show exactly one marker for its own message, and these timing cases should fail quietly instead of crashing.

The adapter has two view holder types that embed a map. Each has a map-ready callback and a click handler for `R.id.message_image`. In the map-ready path, the code turns off the map toolbar. It reads `getBindingAdapterPosition()` and indexes `datas` with it. For type 3 messages it parses the JSON body for latitude and longitude, moves the camera and adds a marker. The click handler reads the position the same way and passes `getImageXl()` to the listener.

There are two problems. First, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid item. This can happen during a removal, a change, or before the adapter is done updating. Passing that value to `datas.get(...)` throws. Both the map callback and the click are asynchronous from the adapter's view, so they can fire in that window. Second, map instances stay alive when holders are recycled. `addMarker` adds to whatever is already on the map, so the old message's pin stays there.

The fix is to return early when the position is `NO_POSITION`, in all four places, and to call `map.clear()` just before moving the camera and adding the new marker. I clear right there and not in some recycle hook. That way each bind rebuilds the map state from its own message, in the same spot where the marker is added. A non-type-3 message, or one whose JSON does not parse, keeps whatever was drawn before. That is probably worth a look later, but it is not what this task targets. A test should bind one recycled holder to two different location messages in turn and check that only one marker is left. It should also check that a map callback or image click with `NO_POSITION` does nothing and does not throw.